ScopedAppActivity carries two wrapper methods, getFragManager and getActivityFragmentManager, and both just return the support fragment manager. Activities use one or the other for the same thing, so readers wonder whether they differ. The activities should use the standard support fragment manager directly, so there is a single obvious way to reach it.

In SubredditSearchResultsActivity, the search-results fragment is replaced into R.id.container through getActivityFragmentManager(). When addToBackstack is set, the back stack is popped first through the same call. openSubredditSearchResult also begins its transaction through getActivityFragmentManager(). That method, like getFragManager, only forwards to getSupportFragmentManager(), so the indirection adds nothing. The Kotlin activities reach the manager as the fragManager property, and the Java ones through getActivityFragmentManager(), for one object. I'd rather delete both wrappers than keep one of them. AppCompatActivity already exposes getSupportFragmentManager(), and it is what Android developers expect to read.

Because the wrappers go away, every caller has to move, or the build breaks. That means this file, UserProfileActivity, MailActivity, HistoryActivity, SavedPostsActivity and MainActivity, and the class comment in ScopedAppActivity needs updating too. Behaviour is unchanged, since the same manager is returned. Tags, container ids, the pop-before-replace logic and the back-stack handling stay as they are. The calls to getFragmentManager() in UserProfileActivity are a different, framework manager and probably deserve a separate look. A compile plus a smoke test of opening search results and a subreddit from them, then pressing back, should be enough.